Login, account-login and phone-code-login requests, and the payment order request, each stamp their own fresh timestamp when building the request map. That value can differ from the timestamp already carried by the data the request is based on, so the server may see mismatched times. Every request should send one consistent timestamp.

Right now each of the three login paths in GameSDK builds its map and calls StringUtil.getLongTime() for the "time" field. The surrounding code already holds a result map that, as I read it, carries a "time" entry, probably produced in an earlier step that other fields depend on. A second call to getLongTime() a moment later can return a different value, so the outgoing "time" may disagree with the time the rest of the request was built around. The fix is to read result.get("time") in all three places instead of generating a new value. Generating once and passing it down would also work, but the value already exists in result, so reusing it is the smaller change.

PayInfo has the same pattern: reqMapOrder should take "time" from reqMap instead of calling getLongTime() again. One edge case needs a look. If result or reqMap ever lacks "time", the map gets null where it used to get a real timestamp. The value's type may also differ from before, since PayInfo used to turn it into a string. A test should check that the "time" sent in each request equals the one in the source map.